Across the app, views are looked up by asking for a plain View and then casting the result to the real widget type. The Kotlin compiler and lint flag these casts, and the redundant "as Int" on the background image list, as unneeded. The warnings bury the ones that matter, and the double-typed lookups are noisy to read. Every screen, dialog and adapter that fetches views should ask for the concrete type directly, with no redundant casts left behind. Screens must behave exactly as before: same views, same listeners, same flows.

In ImageBackgroundActivity, setReffrance fetches about fifteen views, including gestureImageView, rv_suits, the close and background panels, the save, foreground and background image views, and tv_set_bg. Each one calls findViewById<View> and then casts with "as ImageView", "as LinearLayout" and so on. Elsewhere in the class, when a list item is not a picked gallery path, gestureImageView gets setImageResource(list[pos] as Int). Since the compiler calls that cast useless, list elements are probably already typed Int. Dropping the cast should then change nothing at runtime, but I'll confirm the list's declared type before relying on that.

The cause is the same everywhere: lookups were written against the untyped View and narrowed afterward. findViewById is generic, so passing the widget type as the type argument gives the typed result in one step. Where the target field or val already fixes the type, inference alone is enough, as in the AdImageAdapter holder. I'm choosing the explicit type argument in activities and dialogs, and not moving to view binding or synthetic accessors. That keeps the edit mechanical and local, touches no layouts, and leaves the nullable fields and their "!!" uses alone. The same rewrite has to go through ImageEditorActivity1, whose nullable "as TextView?" casts simply disappear, and through GalleryActivity, AlbumImagesActivity, the exit and rating dialog extensions, Share's progress dialog, and the other files.

There is one subtle difference. With "as ImageView", a missing id throws at the lookup line. With the generic form, a null result assigned to a nullable field is stored quietly, and the failure moves to the first "!!" on that field, for example rv_suits!!.layoutManager or mLinearLayoutManager-adjacent code in setReffrance. For fields declared non-null, such as the adapter holder's progressBar, Kotlin should still check at assignment. A view of the wrong type should still fail, though possibly with a different stack location. None of this matters as long as every id exists in the layout each class inflates, and it does now. I won't change the prompt-flag logic commented below the lookups.

For verification, the build should come out free of the unnecessary-cast warnings. A smoke test that opens ImageBackgroundActivity and the other touched screens and dialogs should pin down that every view resolves and keeps its type. It should also check that picking a built-in background from rv_suits still sets that drawable on gestureImageView.